The orbit orientation system cannot be read or built against the real framework APIs. It extends and refers to types and calls named with single letters, such as `f`, `r`, `g`, `d`, `h`, `a()`, `c()` and `b()`, instead of the Artemis and libGDX names. It also uses mapper fields on `HappiesWorld` under names that the rest of the systems no longer use.

The class should compile against the named Artemis and libGDX API and use the current mapper names. Its behaviour must stay exactly the same: every orbit-bound entity is placed on its circle each frame, with or without a physics body.

The system pulls `PlanetSystem` in `initialize` and subscribes to every entity carrying `OrbitOrientationComponent`. On each pass it first reads the planet's centre and angle, so that every entity in a frame sees the same planet state. It then walks the subscription's entity bag. For each entity, depending on `hasPhysicBody`, it either moves the Box2D body or writes the `TransformComponent`. Both paths start at the orbit centre and add an offset of length `globeRadius + orbitDistance`, aimed at the planet angle plus the entity's own angle. The body path sets the body transform. Its angle is the outward direction in radians minus `RAD_90_DEGREE` when `updateRotation` is set. Otherwise the body's current angle is handed back unchanged.

The logic is fine, but every framework call goes through opaque single-letter names. The class extends `f`, the subscriptions are typed `r`, bags are `g`, the aspect builder is `d.a`, injection is `@h`, and bag access is `a()`/`c()`. None of this says what is meant, and it will not line up with the named API that the neighbouring systems are moving to. `NpcMovementSystem`, `PlanetGravitySystem` and `JellySwingSystem` are being switched to `BaseSystem`, `EntitySubscription`, `IntBag`, `Aspect.all`, `@Wire` and the named Box2D accessors. This class has to follow or the module won't hang together.

The mapping I'll apply is mechanical. `f` becomes `BaseSystem`. `r` becomes `EntitySubscription`. `g` becomes `IntBag`, with `a()` as `getData()` and `c()` as `size()`. `d.a(...)` becomes `Aspect.all(...)`. `@h` becomes `@Wire`. `world.b` becomes `getSystem`, and `world.d()` becomes `getAspectSubscriptionManager()`. A subscription's `d()` becomes `getEntities()`, and a mapper's `a(id)` becomes `get(id)`. On `Body`, the three-argument `a` is `setTransform` and the no-argument `a()` is `getAngle()`. The mapper fields also change. `physicBodyMapper` becomes `physicBodies` and `transformMapper` becomes `transforms`, matching how `PlanetGravitySystem` and `JellySwingSystem` now reach the physics bodies. `orbitOrientationMapper` keeps its name.

I could wrap these calls in a small adapter or leave aliases on `HappiesWorld` for the old mapper names. That would only keep two vocabularies alive. A straight rename keeps each call site one-to-one with what it did before, so it is easy to check.

The risks are in getting an overload wrong. `body.a(x, y, angle)` versus `body.a()` must map to `setTransform` and `getAngle`, and not to some other Box2D method that shares a letter. In `PlanetGravitySystem`, `a` also means `applyForce`, so the letter alone tells me nothing and each call needs its arity and context. `processTransforms` still calls `getData()` once per iteration rather than caching the array. That is harmless, and I'll keep the loop shape as it is. `HappiesWorld` must actually expose `physicBodies` and `transforms`. That still needs a look, and a build will confirm it.

A test should pin the geometry and leave the names alone. With a fixed planet centre and angle, an entity at a given own angle and `orbitDistance` should land at distance `globeRadius + orbitDistance` from the centre, in the expected direction. That should hold on both the transform path and the physics-body path. With `updateRotation` on, the body angle should equal the outward angle minus `RAD_90_DEGREE`. With it off, the body's previous angle must be preserved. Disabled entities should come out untouched.